The adapter that lists the individual leave requests inside an expanded row of the leave report is named LeaveRequestAdapter. That name sits beside a LeaveRequestViewHolder and a LeaveRequestFormViewHolder and reads as if it handled the request form. It should be renamed so it is clear that it shows the details of leave requests. Every reference needs updating so the app still builds and behaves exactly as before.

DialogActionListener holds a reference to the leave adapter. It stores it as owner together with an actionType. In onClick it switches on that type. In every case it checks whether driveDialog is showing, and in one case it closes the dialog and then calls the adapter's static downloadFile with GlobalDeclarations.ptmResouresLink. None of that logic is at fault. Only the adapter's type name misleads. I am renaming the type to LeaveDetailAdapter. I am leaving the local and parameter names such as leaveRequestAdapter as they are, so the change stays a pure type rename and behaviour cannot drift.

The same type is referenced elsewhere. It is used in LeaveReportAdapter where the nested list is built, in LeaveRequestViewHolder's field and constructor, in the casts in ResponseCallback and DialogClickListener, and in their imports. All of these must switch to the new name. There is probably no behaviour to test beyond the build. A quick check that expanding a leave report row, downloading a file and dismissing the dialog still work would confirm the rename is complete.